In the table of contents dialog, the notes and highlights list can show stale text. When a row that earlier showed a note is reused for a highlight that has no note, the old note text still appears. Each row should show only its own highlight's note, and blank when there is none.

The NotesAndHighlightsHolder constructor in ContentsTabbedDialog takes a row view and a search result. It sets the chapter, highlight and note text only when the data is there. The note text is written only if the highlight has at least one note. Because list rows are recycled, a row that earlier showed "Note:\n..." keeps that text when it is bound to a highlight with no notes. The comment even says such a result "leaves the row untouched", and that is the bug.

I'll blank the three text views as soon as the holder looks them up. I'll also add an explicit else branch that clears the note, so the no-note path is obvious when reading it. I'm not keeping a flag per row, because resetting the views is simpler. The swallowed exception then also leaves the row blank, not stale. I'll update the comment to say "blank".

The test should extend ReaderEpubReaderTest. It creates a highlight without a note, reopens the TOC dialog, and gets the view for position 0 from the adapter, passing in the old `row` that showed the note. It then checks that note_content is empty.